The quiz screen for the built-in grammar tests has only narrow test coverage. Nothing checks that each of the seven built-in tests actually loads four questions with five non-empty answers and shows all answer buttons. The flow after a test ends is also unchecked. A learner who got a question wrong should see on the End screen how many they got right on the first try, be offered "Повторить ошибки", be sent back to exactly the question they missed, and, once it is answered correctly, finish with a clean score. Both need regression tests.

The Tests activity is started by List with a set of extras prefixed "deplus": the dictionary name, the source file such as test2.xml, MAXWORDS, the current POINT, the SCORE string, TYPE_DIC and several more. Its content ends up in the Words array, with the question in column 0 and the answers after it. The score string seems to hold one digit per question. Judging by "1120", 1 probably means answered right first time, 2 answered after a mistake, and 0 not yet answered. The existing tests cover clicking a right or wrong choice, but not the content of the built-in tests or what happens after End.

I want a small static builder that assembles the same extras List would send for a row of dl7.xml. Each test can then create a Tests instance with just a name, source, type, score and point. The first new test loops over types 1 to 7. For each, it asserts that all four questions have text and all five answers per question are non-empty, with a type/question/answer message so a failure names the exact slot. It also checks that every id in BUTTONS is visible. Checking every cell catches a truncated or malformed XML file.

The second test follows the review path. Starting on test 2 at point 3 with score "1120", a correct answer should start End for a result with deplusFLAG "3". On End it checks the header "Тест 2", the summary "3 из 4 верно с первой попытки", and that the first answer slot reads "Повторить ошибки". Clicking it should return FLAG "2". Feeding that result back into Tests should land on point 2, the question scored with a mistake, showing "Er ___ ein Buch.". Answering it correctly should lead to End again, this time with FLAG "0", and scr should become "1111". That pins down both the selection of the missed question and the score update after review.

I rely on the helpers the class already uses, choice, settle and text, plus the BUTTONS array; I should confirm they behave as I expect. The End assertions assume End reads the same extras Tests passes it. The new EndAdvTest builds Pron the same way with its own helper, which PronTest also uses, so the pattern stays consistent across sections.